The service implementation classes, including the flight service, do not build when the project is compiled at an older Java source level. Methods that implement an interface method are marked with `@Override`, and that compiler level rejects the annotation in that position. We need the flight service to compile there while publishing exactly the same web service operations and running exactly the same queries. The class should also follow one consistent form with the other service implementations, most of which are new, so the whole package looks and builds the same way.

Today `FlightServiceImpl` is a JAX-WS endpoint marked with `@WebService`. It extends `BaseDao`, implements `FlightService`, and brings in all three through imports. Every public method carries `@Override` and hands straight off to `query` or `queryPage` with a SQL string, most of them built from the class constants. Examples are `INFO + BY_ID`, `ALL_INFO + BY_TIME`, the `SENT` suffix for load sheets, and `CREW` with a literal crew type of "CA" or "FW". The class holds no logic beyond choosing the SQL and the order of the bind parameters.

The build problem is the annotation. None of these methods override a superclass method. They only implement methods declared on the `FlightService` interface. Under a Java 5 source level, `@Override` on such a method is a compile error. Only later compilers accept it. So the fix is to drop `@Override` from all fourteen methods and leave every signature and body as it is.

At the same time I want this file to match the other implementation classes in the package. `CrewFlyTaskServiceImpl` and `FlightTaskServiceImpl` are being reshaped the same way. The new ones, such as `FlightRunServiceImpl`, `FlightAirportServiceImpl`, `FlightPlanServiceImpl` and `AcarsReportServiceImpl`, are written with no imports. They use `@javax.jws.WebService` and fully qualified `com.renrovel.dao.BaseDao` and `com.renrovel.service.*` names. Keeping the imports here would not break anything, but mixing the two styles across a package of near-identical classes is worse than picking one. I could instead raise the compiler level so that `@Override` stays valid. That is not the constraint I have, though, and it would not help whatever environment needs the older level.

Dropping `@Override` removes one compile-time guard: a signature that drifts from the interface would no longer be flagged at the method. But the class is concrete and implements `FlightService`. If any interface method stopped being matched, the class would fail to compile as not implementing it, so the protection mostly remains. An extra public method that matches nothing would go unnoticed, and since the class is a `@WebService` it would probably be exposed as an operation. That deserves care on later edits. The fully qualified annotation name must still resolve to the same `javax.jws.WebService`, so the endpoint metadata should not change.

Nothing else in this file should move. The constants, the SQL text, and the argument order passed to `query` and `queryPage` stay exactly as they are. I still need to look over the interfaces under `com.renrovel.service` and the remaining impl classes, and make sure no `@Override` is left anywhere that is compiled at that level. A test should compile the package at the older source level. It should then check that the published `FlightService` operations and their parameter lists are unchanged, and that a call such as `getCAInfo` or `getCurrentPageFlightAllInfoByTime` still issues the same query with the same bound values.